Recycler list handling is spread across several separate RecyclerViewUtils helpers in different packages, with overlapping calls like setItems, setModels, submitList and submitItems. We want all screens to use the BRV library's RecyclerView extensions directly, so behaviour is consistent and there is one API to maintain.

In ViewUpdateCollector, the branch that shows the cached list calls RecyclerViewUtils.setItems on fragment.binding's recyclerView with fragment.viewModel.list. After that it finishes the PageRefreshLayout only when that list is not empty. Other call sites use RecyclerViewUtils from recycler, recyclerutils, support and app.recycler. The same job has many names: setItems, setModels, submitList, submitItems, getItems, getModels, setup and setupLayout. That spread is the whole problem. I'll import com.drake.brv.utils.* and assign recyclerView.models directly. I could keep a thin local wrapper, but that would just bring back the indirection. BRV's extensions are already the common ground.

The models setter should probably behave like the old setItems for an empty list, replacing what is there. I still need to check that the old helper didn't diff or skip empty input. The refresh-layout condition stays as it is. Every other caller needs the same swap, and the old utils classes can probably go once nothing references them. A test should show that the cached list ends up as the adapter's models, and that the refresh layout changes only when that list has items.